Building an RTCExtendedRtpCodecCapability for a codec with no RTX counterpart means passing explicit nulls for both RTX payload types. Its parameter maps also cannot hold null values, unlike the codec maps used alongside them. Matching should handle both cases without this friction.

Today RTCExtendedRtpCodecCapability requires localRtxPayloadType and remoteRtxPayloadType as constructor arguments, even though they are nullable. Most codecs, including audio and RTX itself, have no RTX pair, so every call site has to spell out null. Its localParameters and remoteParameters are MutableMap<String,Any>, while the codec capability and codec parameters types carry MutableMap<String, Any?>. Copying a codec's parameters straight into the extended capability therefore fails to type-check, and a null entry cannot be kept. I give both RTX fields a default of null, the natural "no RTX" state, and widen the two maps to Any?.

The alternative is to filter out nulls or cast at each call site. That spreads the same workaround everywhere and loses entries that are really null. Code that reads values out of these maps probably needs a look, because it can now get null. A test should build an extended capability without the RTX arguments and check that both fields are null. It should also copy a parameter map containing a null value and check the entry survives.